The save-to-server task still calls the network client through an old upload method and reads an old status field. The client now exposes one reply-code field and a different byte-sending method, so the task no longer builds. It should work against the current client and still report network failures as code 2.

Right now the task sends "stor " plus the current path, "/" and the file name, together with the encoded buffer, through `net.upload`. It then checks `net.status == -1` in two places: just after the upload, and again on the fallback path that runs when a reply is unexpected or the upload throws. Two other tasks read the same -1 network-failure marker under a different name: `lastError` in ListAction and `lastReplyCode` in RenameFileTask. The network client now keeps a single `replyCode`, so all of these have to move to it.

I could add aliases in the client instead, but then several fields would describe one state and drift apart. So I switch the upload call to `sendCommandWithBytes` with the same command string and buffer. Both checks move to `replyCode == -1` and keep their meaning: 2 for a network failure, 1 for anything else. Both places need changing, or the fallback path would miss network errors. A test should check two things. When the connection fails mid-save, the task returns 2. When the save succeeds with `followUp` set, a ListAction is queued.